Every caller of `getRefreshableView()` on the pull-to-refresh list and grid wrappers has to cast the result to `ListView` or `GridView` before using it. The casts repeat across many activities and fragments and hide type mistakes until runtime. Callers should get the concrete inner view type directly, with no casts.

In the rank list setup, `setupList` calls `rankList.getRefreshableView()` four times: to disable header dividers, to add `headerView`, to build `RankListAdapter`, and to set the adapter. Each call is wrapped in a `(ListView)` cast. The same pattern appears wherever a `PullToRefreshListView` or the grid variant is used, including `MovieSeeListActivity`, `ProfileBaseActivity`, `RecommendFragment`, `ReviewListFragment` and `SelectPhotosFragment`. The cause is probably that `getRefreshableView()` is declared to return a general view type, so the compiler cannot see the concrete type. I would rather have the wrapper expose the concrete type once, probably as a type parameter. Adding separate per-subclass accessor methods would leave the old cast-prone method in place.

The behaviour of `setupList` must not change. Header dividers stay disabled, the header is added before the adapter is set, and `setPullToRefreshEnabled(false)` still keeps pull-to-refresh off. Every call site across the project needs the casts dropped, grid callers included. Whatever defines `getRefreshableView()` still needs a look to confirm the declared type matches each subclass. The main check is that everything compiles without casts. After that, the rank list should still show its header without a divider and fill from the adapter.